The instrumented UI tests each build their Compose rule on their own, even though they already share `AppHost` for teardown. Rule creation should be centralised in the shared test host. That way the setup that pairs with `AppHost.stop()` lives in one place, and every test starts the activity the same way.

Right now RegisterByTapsTest, and many sibling tests such as LoginTest, StudyTabTest and DownloadsByTapsTest, declare their `@get:Rule` by calling `createAndroidComposeRule<MainActivity>()` directly. Each then calls `AppHost.stop()` in `@After`. So teardown goes through the shared host, but rule setup is copied into every class. Any host-level preparation that has to happen around activity launch would need editing in each file. I want one entry point, a generic `AppHost.composeRule<MainActivity>()`, that still returns the same `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>` type. That keeps the declared field types and every existing call on `rule` unchanged.

With this in place, each test file only swaps the initialiser and drops the now-unused `createAndroidComposeRule` import. `AppHost` itself still needs the new function, probably wrapping the standard factory, and I need to check whether UpdateDialogTest's custom teardown still pairs correctly with it. The real check is that the whole instrumented suite still compiles and launches MainActivity as before.